Looking up a menu by its key on a MenuItem fails whenever the wanted menu is not inside the first sub-menu. The lookup gives up after the first entry. Items that compare equal also hash differently, for example when their uuid, title or parent differs. Sets and maps then treat them as distinct. Both should behave consistently: the search should find matches anywhere among the sub-items, and equal items should collapse together.

Right now getMenu walks subItems, but its first iteration always returns something. If the first menu's key matches, that menu comes back. Otherwise it returns whatever menu.getMenu(menuId) yields, and that is a default Menu() when nothing matches. Later siblings are never checked. My fix is to recurse as before and only return the result when it is a real hit, then fall through to the next sibling. A real hit means a key other than MenuId.UNKNOWN, which is probably what a default Menu() carries; I should confirm that default. If nothing matches, the existing fallback of a fresh Menu() stays. One edge case: a real sub-menu whose key is literally UNKNOWN is now skipped, which seems acceptable.

hashCode folds in uuid, icon, title, subItems and parentMenu, while equals is looser. Equal objects can therefore land in different hash buckets. Hashing only key is the narrowest choice that stays consistent with equals, assuming equals always compares key; I should double-check that. The test should find SAVED_SEARCH as the second sub-item, and should put an item plus a retitled copy into a set and expect size 1.